The start screen asks for storage permissions with bare string names and bare request codes (2 for write, 3 for read). The same numbers are repeated in the grant and deny handler annotations and in the generated permission proxy. Nothing ties them together, so changing a code in one place would silently break the mapping between a request and the handler that should react to it. I want each permission name and its request code defined once, in a shared place, and used everywhere. Runtime behaviour should stay exactly the same.

Right now StartActivity calls PermissionUtil.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and code 2 in onCreate. Once write is granted, requestSdWriteSuccess sets AbAppConfig.DOWNLOAD_ROOT_DIR and DBHelper.DBPATH, then asks for "android.permission.READ_EXTERNAL_STORAGE" with code 3. The @PermissionGrant(2), @PermissionDenied(2) and @PermissionDenied(3) annotations repeat those numbers, and StartActivity$$PermissionProxy switches on the literals 2 and 3. The whole dispatch depends on these integers matching by hand, and the comments describe the flow in terms of "code 2" and "code 3".

I'll move the two permission strings and their request codes into PermissionUtil as constants and use them at every call site. They have to be compile-time int constants, static final and initialised with literals, because annotation arguments and switch case labels both require constant expressions. A per-activity enum or local constants would fail that requirement or leave the proxy unable to share them. The proxy also needs an import of PermissionUtil. I'll reword the comments in StartActivity and the proxy so they talk about the write and read codes instead of the numbers. The existing quirk stays as it is: the read request has a deny handler but no grant handler, so granting read does nothing.

The code values must not change, and the write and read codes must stay distinct, otherwise the proxy would have duplicate case labels. A test should check that granting the write code still calls requestSdWriteSuccess. It should also check that denying each code calls the matching Faild method and that granting the read code triggers nothing.